ProviderFactory reads its appScope field through a type called just Holder. That name is too generic and probably clashes with, or is confused with, another type in the project. appScope should be read through a type whose name plainly says what it holds, so the factory builds cleanly and reads clearly.

Right now ProviderFactory casts this.appScope to Holder and calls that object's own get(), then casts the result to Holder again. The comment there stresses that appScope is not read as an InstanceSource, unlike the other fields next to it apart from executor. The trouble is probably the bare name Holder, which likely means something else elsewhere. The same thing is being fixed in ReentrantHolder, where its manager moves from NodeManager to HolderNodes because NodeManager is the billing client.

I would rather give the type a distinct name, SchedulerHolder, than qualify every use by package, since that keeps each cast short and matches how the HolderNodes rename is done. The read path must stay exactly as it is: the cast, the call to the holder's own get(), and the comment explaining why it is not an InstanceSource. Only the type name changes. I still need to find every other place that names Holder, including the type's own declaration, and update each one.

A test should check that the factory still gets appScope's value through the holder's get(). A build should also confirm that nothing still refers to the old name.